The saved-meal eat tab's action contract takes remote operation results through the abstract `IRemoteOpResultDIP` from the common utils module. The rest of the app now works with the concrete network result type, so the router and its callers have to convert or cast. The tab's actions should carry that network result type directly.

At present `SavedMealEatTabActions` declares `handleRemoteOpResult(result: IRemoteOpResultDIP?)`. It also has the matching `Action.HandleRemoteOpResult` data class, which wraps the same nullable interface type. I want both to take `RemoteOpResult?` from core_network's task package. The import changes with them. I am replacing the type rather than keeping both, because two parallel entry points would split the sealed `Action` hierarchy. The router's exhaustive `when` would then need two branches for one concept. Nullability stays as it is, so callers that pass null still compile.

The interface alone is not enough. `SavedMealEatTabActionsImpl` overrides this method, so its signature and import have to follow. While I am in that file, I will change its emissions to use `setValue` explicitly instead of the unclear `p` call. The router's branch for `HandleRemoteOpResult` and whatever consumes `result` still need a look, because they probably assume the old interface. A test should check that `handleRemoteOpResult` emits `Action.HandleRemoteOpResult` carrying the same `RemoteOpResult` instance, and that it emits one carrying null when given null.